In the deregistration handler of the settings screen, two local variables are both called `f1` even though they hold different things: one is a `BaseFragment` in the request setup, the other a `MyFragment` in the success callback. The name says nothing about what it holds, and the comments refer to it too. This makes the flow harder to follow. Rename them so the code reads clearly, with no change in behaviour.

Today the deregister flow fetches `host.fragment` into a local `BaseFragment f1`. It uses that for `LoginSession.init`, `ApiRequestFactory.create` and the `BaseParamsRequest` constructor. Later, in the success callback, it fetches `t.fragment` into a `MyFragment` that is also named `f1`. Nearby locals are already called `f`, so `f1` reads like a numbered copy rather than a meaning, and the same name has two static types in one method. I rename the first to `fragment` and the second to `myFragment`, which also marks that the second is the more specific type.

This is a pure rename. Every use keeps the same receiver and the same calls in the same order: the toast still comes before `MyFragment.logout(t.fragment)`, and session init still comes before `getLoginResponse()`. The comment that mentions `f1` has to change along with the name so it stays accurate. I have to make sure `fragment` and `myFragment` don't shadow or clash with other names in the enclosing method, including any field called `fragment`. Inside the anonymous class the existing `BaseFragment f = host.fragment` stays as it is. No new test is needed. Existing behaviour around the deregister success toast and logout should still pass unchanged, and a compile check is the main guard.